The domain model for Quartz scheduler data has been reworked: its classes now carry a Quartz prefix and the executing-job record exposes its logging events through a singular accessor. The JMX open MBean support classes no longer match it, so the build breaks. They need updating so that conversion to and from composite data keeps working exactly as before for JMX clients.

Today the executing-job conversion reads the events through getLoggingEvents() and writes them back with setLoggingEvents(). The model's property is now named loggingEvent, with getLoggingEvent() and setLoggingEvent(). That singular form probably matches other list properties in the model, such as getEntry() on the job data map. The sibling support classes have the same problem with renamed types: ExecStatData, ExecHistory, JobDataMap and JobDataMapEntry become QuartzExecStatData, QuartzExecHistory, QuartzJobDataMap and QuartzJobDataMapEntry in their signatures, loops and error text. The remaining support classes probably need the same check.

I change only the references to the model. The ExecutingJobLoggingEventsMBeanType.LOGGING_EVENTS item key, the ExecStatDataMBeanType and ExecHistoryMBeanType names, and the composite layouts all stay as they are. Renaming them to follow the model would break the wire contract for existing JMX consumers. Behaviour should stay the same otherwise. A null events array still throws a NullPointerException inside fromCompositeDataArray, and the surrounding catch still wraps it. A test should round-trip an ExecutingJobLoggingEvents with several events through composite data and check that the count and order are kept. It should also check that a composite with a null events array produces the wrapped exception.